The SWF, PostScript and image conversion option classes offer a page range setting that the conversion API should not expose. Callers may think they can convert only some pages. The options should carry only format settings such as the SWF version, and a conversion should always cover every page.

Today `ToSWFOptionsSpec` holds a `swfVersion` and a `pageRange` with getters and setters, and its Javadoc says all pages are converted when the range is null. `ToPSOptionsSpec` has the same pattern. `ToImageOptionsSpec` stores the range in its `Properties` under the `PAGE_RANGE` key and also exposes `getProperties()`. I am dropping the page range from all three rather than keeping a deprecated setter that is ignored. A setting that silently does nothing would mislead callers more than a compile error would. I also fix the class Javadoc so it mentions only the SWF version. I am keeping `serialVersionUID` at 1L. Java serialization skips stream fields that the class no longer declares, so older streams that carry the extra field should still deserialize.

Anything that calls `getPageRange`, `setPageRange` or `getProperties`, probably the service side that builds the conversion request, still needs a look, because it will stop compiling. The test should stop passing null to `toSWF`. Instead it should pass a spec with `SWFVersion.v_10` and assert two results for the two-page PDF. It should also check that the first result starts with "FWS v_10 page 1 of 2", which pins down both that the version is honoured and that every page is converted.